FontUtils still reads its font names and font flags by casting a global settings holder to Settings and passing AttributeManager keys into it. The rest of the app now reads theme attributes through the shared AttributeManager instance, and keeps the attribute identifiers in a separate resource holder. FontUtils should read every font name and font flag the same way, so that there is one source of truth and no cast on a global field. The two public font-from-attributes helpers should also be renamed to match the naming the callers are moving to.

Today every theme lookup in FontUtils has the same form. It takes the static SettingsHolder.settings, casts it to Settings, and calls getStringAttribute or getBooleanAttribute with a constant from AttributeManager. That form shows up in getFontName, once for each of the seven FontStyle cases from thin to custom. It also shows up in setCustomFont for the include-font-padding and elegant-text-height flags, in applyPaintFont both for the native-fonts check and for elegant text height, in applyFont, and in the typed-array helper. Each call depends on the holder field being a Settings at runtime. It also keeps AttributeManager in two roles at once: holder of the keys and owner of the lookup.

Other code, for example LocationFragment, already calls AttributeManager.INSTANCE.getResourceId(...). So the singleton is how attributes are read now, and this file is behind. I want to route every lookup through AttributeManager.INSTANCE.getStringAttribute or getBooleanAttribute, and take the keys from AttrResources. The keys are fontThin, fontLight, fontRegular, fontMedium, fontBold, fontItalic, fontCustom, fontUtilsIncludeFontPadding, fontUtilsUseFontElegantTextHeight and fontUtilsUseNativeFonts. After that, the imports of Settings and SettingsHolder can go, and AttrResources needs to be imported next to AttributeManager. I could keep the cast and only wrap it in a private helper, but that would keep the dependency on the global holder. Switching to the singleton lines this file up with the rest of the app. I need to check that AttrResources defines each of these ten names. I also need to check that the two getters on the singleton return the same values the Settings getters did.

The behaviour has to stay exactly the same. getFontName still returns null for a style it does not know. setCustomFont still applies both flags after any non-empty font name, even when the typeface failed to load. applyPaintFont still sets elegant text height only in the custom-font branch; the native branch never touches it. The typed-array path still falls back to FONT_REGULAR when the attribute is missing, and it still recycles the TypedArray. I am only changing where values are read from, not any of these conditions.

The renames are part of the same alignment. applyFontFromAttributes(TextView, int, int[], int) becomes applyFontFromTextAppearance, since it builds the TypedArray from a style resource. applyFontFromTypedArray takes the name applyFontFromAttributes, because it works on the attribute array it is given. That swap is risky. An existing caller of the old applyFontFromAttributes with a style int will no longer compile, which is good, because I will see it. The code will not silently bind to the other overload, since the parameter types differ. The javadoc link and the comment about recycling in the wrapper need to point to the new name.

Every caller of both helpers across the project needs updating. I will search for applyFontFromTypedArray and applyFontFromAttributes, and find them probably in custom TextView subclasses and text-appearance setters. I should also check for any leftover uses of the AttributeManager font constants elsewhere, in case the old keys are removed.

A test should check that getFontName returns, for each FontStyle, the string the singleton gives for the matching AttrResources key, and returns null for an unknown style. It should also check that applyFont and applyFontFromAttributes take the native path when fontUtilsUseNativeFonts is true. It should check that setCustomFont sets include-font-padding and elegant-text-height from the singleton flags, and that applyFontFromTextAppearance passes the obtained array through and does not use it after the call.